When the SVG drawing is zoomed, dragging with the mouse pans it by the wrong distance: it scales with the zoom instead of following the pointer. Dragging should move the drawing by exactly the distance the pointer moves, at any zoom level.

In mouseDragged I clone the transform saved at press time and call translate twice, with the event position and then the negated press point. AffineTransform.translate concatenates on the user-space side, so the offset passes through the existing scale. At a zoom other than one, the drawing runs ahead of or lags behind the cursor. Without zoom the two agree, which is probably why this went unnoticed. The starting-from-a-clone part is fine and stays, so offsets still do not pile up across drag events, and a non-right press is still needed first to set at and p1.

The fix is to apply the pointer delta in screen space by pre-concatenating a translation built from e minus p1. I could instead divide the delta by the scale before translating, but that breaks as soon as the transform holds rotation or shear, while pre-concatenating is correct for any transform and leaves the scale alone. The test should zoom first, then drag, and assert that translateX and translateY change by exactly the pointer distance (30 and 20 for its press and drag points) and that scaleX is unchanged.